In AltitudeView's drawing code, the local variable mWidth holds half of viewWidth, the horizontal center of the view, not a width. Its name misleads readers of the guide-line, rank-label and nearby-racer marker code. Rename it so it says what it holds, and leave the drawing exactly as it is.

In the drawing routine, after drawProfile runs, the code computes viewWidth / 2 into a local named mWidth. It then uses that value as the x coordinate of the vertical guide line from baseline up to the racer's scaled point. It also uses it to center the rank text and to compute newX, the shift that lines the nearby-racer markers up with the curve. Every use treats it as the horizontal center. The "m" prefix suggests a member field, and "Width" suggests a dimension, so both parts of the name are wrong. Someone could easily confuse it with viewWidth or think it is view state.

I'm renaming the local to centerX at its declaration and at every use: the moveTo and lineTo calls on the guide path, the rank drawText x offset, and the newX calculation. The value and the int type stay the same, so nothing about the rendering changes. I'm not turning it into a field, because it only lives inside this method. I'll check that no other mWidth exists in the method that could shadow it or be renamed by mistake. No test is needed beyond confirming that it compiles and the view draws the same as before.